The public methods on DorroZaViewModel have parameter names that don't say what they carry. The bank-layout argument to setDorroZa is really the remarks field. interswitchId and bankName are really remarks and an instrument code. serialNo stands for a transaction id in one place and an instrument code in another. Callbacks are named after their payload. Callers reading the signatures pass the wrong values. Please rename the parameters to match their meaning, with no change in behaviour.

Right now each method in this view model forwards its arguments straight to dorroZaRepo, but the parameter names mislead. The layout overload of setDorroZa takes `layout` and `bankLayout`, but the second one is the remarks input. The String overload takes `interswitchId` and `bankName`, but those positions hold remarks and an instrument code. `serialNo` is used in dorroZaReceipt for what is a transaction id, and in dorroZa for what is an instrument code. The callbacks are called `bankList`, `onNpsApiResult` or `dorroZa`, which reads like the data itself rather than a result handler.

The fix is to rename parameters only. I keep the method names, argument order and types, and the calls to the repository exactly as they are. Java binds by position, so every existing caller keeps compiling and behaves the same. I also considered renaming the methods, for example the two setDorroZa overloads, or reordering arguments. I'm rejecting that because it would break callers for no functional gain. The generic bound `T extends WalletLayout` and the doc comments stay as they are. I use `result` uniformly for the callback.

What I still need to check is that the repository's parameter names and the real call sites match these meanings. In particular, the values passed into setDorroZa's second and third arguments need to be remarks and an instrument code. I'm inferring that from how the repository is used. No test should change, since behaviour is identical. An existing test that passes the arguments in order to the repo mock should still pass unchanged.